The herb list screen relies on helpers with unclear names: a shared counter field for interstitial pacing, an indexed runnable that loads the category's herbs, and an indexed click listener for the back icon. Nobody can tell from the screen what happens when a category opens, which data file it reads, or what the back icon does. I want this screen's behaviour spelled out in the screen itself, with the same user-visible results. The preferences fields should also use the same names and visibility as the detail screen's, so related code can reach both the same way.

Today HerbsActivity hands three pieces of its own behaviour to opaque helpers. openDetail increments s0_2.I and resets it to 0 at 3, showing an interstitial only when AppUtils.adLoaded is set. The content branch in the loading path runs androidx.activity.b_2(this, 3) on a single-thread executor. The back icon's listener is ClickListener(1, this). None of these names say what they do, and the integer arguments select behaviour by position. That makes the screen hard to read and easy to break when someone touches a neighbouring case.

My plan is to write each behaviour directly in HerbsActivity. The counter moves to a clearly named holder, AdCounter.count, with the same increment, the same comparison against 3, the same reset to 0 and the same adLoaded check. The loader becomes an inline lambda on the executor. It maps categoryId to an asset name: 1 to hh_ayurveda_herbs, 2 to hh_diease_treatment, 3 to hh_beuty_tips, 4 to hh_child_care, 5 to hh_common_diease_treatment, and anything else to hh_pain_diease_treatment. It appends AppUtils.loadHerbsList(...).herbs to items. Then, on the UI thread, it builds the HerbsAdapter, sets showImages from imgDisplay, attaches a HerbsItemListener, submits the list and hides progressLayout. I still need to check this mapping and ordering against what the indexed runnable did for case 3 before dropping it. The back icon becomes a plain View.OnClickListener that calls onBackPressedDispatcher.onBackPressed(). That sends the tap through the same path as the system back: on Android 13 and later it just finishes, and on older versions it goes through HerbsBackCallback. I prefer inline code over giving the shared helpers better names, because their case arguments would still hide the per-screen logic.

The preferences fields change from private editor and prefs to public lateinit sha and shar. HerbsDetailActivity changes the same way, and it also exposes categoryId and items as @JvmField. Other code, such as the listener and callback classes, probably reads these fields by those names. I need to confirm every caller compiles against the new names and that nothing still expects the old private ones.

Edge cases need care. herbs is dereferenced with !!, so a missing or malformed asset fails on the background thread. That matches what a non-null assumption would do, but it should be checked against the old runnable. items is filled off the main thread, and the adapter is created only afterwards inside runOnUiThread, so the adapter never sees a half-filled list. The lateinit adapter is unset until that point, so anything touching it earlier would throw. An unexpected categoryId, including the -1 default, falls to the pain-disease file rather than failing.

Tests should pin down the categoryId-to-file mapping, including the default branch. They should check that openDetail shows at most one interstitial per three calls and only when adLoaded is true, and that the counter returns to 0 after the third call. They should also check that tapping the back icon goes through the back dispatcher and has the same effect as system back on both sides of the Android 13 split.